When the game update download breaks off partway, for example because the host drops the connection, the downloaded package file is cut short. The service still treats the download as finished, which probably means the installer is offered a broken package. Separately, if the system stops the service while a download is running, the download is not reliably started again with its original request. A failed download should never lead to an install. A download interrupted by the system should resume with the same request, so players end up with a complete update.

In DownloadService the download method opens the URL connection, gets the input stream, and only then creates the FileOutputStream outside the try. It copies in 256 KB buffers and catches any Exception, logging it with PTDebug.log_warning and then returning normally. A dropped connection in the middle of a chunked response throws from the read, but the caller cannot see that failure. It probably goes on as if the file were complete and hands it to the installer. I want the exception rethrown after it is logged, so the caller's success path never runs. Moving the output stream's creation inside the try, with a null check in finally, means a failure to open the target still reaches the cleanup that closes the input stream. I still need to check that the caller's thread handles the rethrown exception by stopping the service, not by crashing or skipping stopSelf.

onStartCommand currently returns whatever super returns, so the system does not hand back the download intent after killing the process. Returning START_REDELIVER_INTENT fits better than a sticky mode. The work depends entirely on the intent's extras, such as download_url, and a sticky restart would deliver a null intent.

For tests, the existing version-check test should assert that onStartCommand returns Service.START_REDELIVER_INTENT, calling the method directly instead of going through startCommand. A new test needs a local ServerSocket that reads the request headers and then replies 200 with chunked encoding. It announces a chunk of 3e8 bytes, sends only "part", and closes the connection. The test starts the service with that URL, waits until shadowOf(service).isStoppedBySelf(), and asserts that no activity was started. That pins down both points: the service still stops itself after a failure, and nothing is installed.